In the cart bill list, a removable bill item's title stays clickable after its row is recycled for an item with no popup object. Tapping it then acts on stale data. A title should respond to taps only when its current item has a popup.

When a holder is bound, CartRemovableBillItemDelegate sets the title text, link colour and underline colour. It attaches a CartBillActionClickListener to titleButton only when data.popupObject is non-null. When popupObject is null, nothing touches the listener. A holder that earlier displayed an item with a popup therefore keeps that listener, and the existing comment says so. Every other view property is reset on each bind, so the click listener is the one piece of state that leaks between items.

The simplest fix is to close the let with an elvis branch that calls setOnClickListener(null), so both paths set the listener explicitly. On Android, setting a null listener probably leaves the view marked clickable. Whether that matters for ripple or accessibility still needs a look. I'll rewrite the comment to say the listener is cleared. A test should bind a holder with a popup, rebind it without one, and check that the title has no click listener.